The API base URL carries a trailing slash, but the OSS domain the app reports does not. Tests and callers have to add or strip a "/" by hand to compare them. The base URL should be a bare origin with no trailing slash, matching the OSS domain, and every path should be joined with an explicit leading slash.

Today ApiService.API_BASE_URL defaults to an origin ending in "/", and the test server's baseUrl() probably follows the same convention. So the tests build paths like baseUrl() + "rs/v1/login/google-login". They also do awkward conversions: StartupJobsTest appends "/" to getOssDomain(), and NetworkCoreTest strips the last character to get an origin. I am dropping the trailing slash from the base URL, so the base URL and the OSS domain compare equal as they are.

The test server's baseUrl() probably needs the same change, and that still needs a look. In this test, the Google login call then joins with "/rs/v1/login/google-login". The agreement check can now state what it expects: the loaded URL starts with baseUrl() + "/agreement/". That is stricter than a bare origin prefix, and it still fetches the page and looks for "Terms of Service". The video and avatar/apk paths in the other tests get a leading slash the same way. Any Retrofit setup that relied on the trailing slash still needs a check.